The screen test harness hands a presenter a driver processor that isn't running yet. The processor also holds no signed-in driver data. In the real app the processor is already up from the first screen, and the driver's profile is in place before most screens open. So screens that read the radius, its maximum, the measurement unit or the currency have nothing to work with under test. I want the harness to reproduce that state, with default profile values a test can adjust before sign-in. Tests such as the work radius stepper and send-credit screens depend on it.

Today the harness builds an ApiCallConfig and wraps it in a SharedReference. It leaves the first hold to whichever presenter takes it. On release it only lets go if the reference is acquired. The presenter's acquire is therefore what starts the processor. In the app it is already running before the screen under test opens. The actor also never gets a profile, so anything reading workingRadius, maxWorkingRadius, measurement or currency sees nothing.

I'll keep the actor from config.getActor() as a field and have the harness take its own hold in the constructor, acquiring with itself as owner. I'll also give it ProfileData, DriverProperties, DriverProfileExtra and BrandConfig fields with plain defaults. Those are a name, a phone and a car, a radius of 3000, a 10000 maximum, EUR and metric, and a production service space. signIn() feeds them into actor.update the way the server's profile message would. These stay fields rather than constructor arguments so a test can change just the radius or unit, then call signIn, then build its presenter.

With two holders, release has to drop both unconditionally: the presenter's hold, then the harness's. Only then does the last hold stop the processor, and the server URLs get restored afterwards. I should check that SharedReference tolerates releasing a presenter that never acquired. Tests should pin down that the stepper starts at the saved radius, capped at the maximum. They should also check that send-credit asks for an amount in the profile's currency.